Every observer of network results in the fragments has to cast the response payload to its concrete type by hand before reading fields such as message or data. The payloads should arrive already typed so screens can read them directly, and a wrong type is caught at compile time rather than at runtime.

In this fragment, the tournament-info observer and the create-tournament observer both treat `it.data` as untyped. They cast it to `CreateTournamentInfoResponse?` or `CreateTournamentResponse?` before reading `data`, `games` or `message`. The same pattern repeats across other fragments and a bottom sheet. The cause is probably that the result wrapper carrying `status` and `data`, or the LiveData exposing it, does not carry the payload type. If the wrapper and the view-model streams are made generic, `it.data` already has the right type, and each nullable cast reduces to a plain `it.data?.` access. I am not adding a helper or an extension to hide the casts, because that would keep the runtime check in place.

Null handling stays the same: `as X?` on null gave null, and `?.` still short-circuits. The success path still hides progress, shows `message` and pops the back stack. The error path still logs `message.toString()`, which yields "null" when there is no data. The view-model declarations feeding these observers have to be given the concrete types, or this file will not compile. A test should cover two things: success with a payload fills `gamesItem` and shows the message, and an error with null data logs "null" without crashing.